The view binding classes, including the pay-coupon item binding, look up their child views through R.ViewIds. That is not the app's generated view-ID class, so these bindings reference IDs that don't resolve the way the layouts declare them. Point every lookup at the app's standard R.id, so bindings compile consistently and report missing views correctly.

In ItemPayChooseCouponBinding the bind method assigns each ID to the local `id` before calling ViewBindings.findChildViewById, then breaks out of the `missingId` block on the first null. That way the error names the right view. Every lookup uses R.ViewIds except `time`, which already comes from com.lihang.R.id. R.ViewIds is unclear, since layout IDs normally live in the app's R.id. I want check_icon, desc, disable_reason, discount, name and type to come from R.id. The `time` lookup stays as com.lihang.R.id.time because it deliberately uses the library's R. The comment that explains this exception should now say R.id, not R.ViewIds.

I am not adding an alias or a wrapper class named ViewIds. That would keep a name alive that nothing should depend on, and a straight rename is simpler. The ordering and the record-ID-before-lookup pattern stay unchanged. The same rename applies across the other binding classes: CustomDialog1Binding, ChooseCouponItemBinding, BookCommentsItemBinding, VipProductBinding and probably more. The com.lihang.R exceptions in those classes stay as they are. A search for any remaining R.ViewIds reference still needs to be run. A test should inflate the layout and check that bind succeeds. It should also check that removing a view produces a missing-view message naming that view's ID.